The monthly-pay settings screen is hard to follow because its names describe the wrong things. The field that holds the hourly wage is called a "unit" field. The three labels that show overtime pay in yuan are called "unit" labels. The helper that recomputes every overtime amount for a new hourly rate is named as if it adds money. Locals are called "tem", "currentJf" and "unit". I want these renamed to say what they hold (hourly wage, overtime pay, monthly pay) so the screen can be maintained safely. What the screen shows and saves must not change.

The activity reads five inputs: monthly pay, hourly wage, and three overtime multipliers for regular days, weekends and holidays. It also has three labels that show each multiplier times the hourly rate, followed by "元". When monthly pay changes, the watcher divides it by 21.75, then by 8 to two places, writes the result into the hourly field, and recomputes all three labels. Each multiplier watcher recomputes its own label only when both its text and the hourly field parse as numbers. On submit, onClick requires all five inputs, parses the overtime amounts back out of the labels by stripping "元", and writes everything to `data`. When the ids match, it writes the same values to the app's current account book as well.

None of this logic is wrong. The problem is the vocabulary. `unitEt` holds a wage per hour, not a unit. `psUnitTv`, `zmUnitTv` and `jjUnitTv` display money amounts. `plusMoney` does no addition; it updates overtime pay from a rate. `tem` is always an overtime amount, `currentJf` is the monthly pay string, and `unit` is the hourly wage string. A reader who trusts these names will misread the code, especially onClick, where both the label text and the field text are parsed.

I'm keeping this to a Java-side rename and leaving the layout ids `R.id.unit_et`, `ps_money_tv` and the others untouched. Renaming the ids would reach into the layout XML and possibly other places that reference them, for no behavioural gain. The label ids already say "money", so the new field names will match them better than the old ones did. I'll use `hourWagesEt` for the hourly field to mirror `getHourWages`/`setHourWages` on the bean. The labels become `psMoneyTv`, `zmMoneyTv` and `jjMoneyTv`. The helper becomes `updateOvertimePay`, the `tem` locals become `overtimePay`, and in onClick `currentJf`/`unit` become `monthPay`/`hourWages`. The local `pay` in the multiplier watchers and the helper's parameter stay as they are.

I also need to check collisions. A local `double hourWages` in the monthly watcher and a local `String hourWages` in onClick live in separate scopes, and there is no field of that name, so nothing is shadowed. The comment in the monthly watcher explains that setText fires the hourly field's watcher before the explicit recompute. It mentions `unitEt` and `dd` by name, so it has to be reworded to the new names or it will point at things that no longer exist. The comment about the label format staying parseable still applies unchanged. Every reference to the old field names across init, the data-filling code, the watchers, the helper and onClick must move together, or the file won't compile. Because `plusMoney` is private, its rename stays within this class.

Behaviour must be byte-for-byte the same. The calls to MoneyUtils, the 21.75 and 8 constants, the number() guards, the "元" suffix, the toast text and the order of writes to `data` and the current account book all stay as they are. I'm deliberately not touching the double recompute after setting the hourly field. That would be a behavioural change, and it doesn't belong in a rename.

A test should pin down the observable results. For example, a monthly pay of 4350 should give an hourly value of 25.00 (4350 / 21.75 = 200, then / 8). With a multiplier of 1.5, that should show "37.50元" or whatever MoneyUtils.format produces. onClick with one empty field should toast and write nothing. A full submit should store label-derived overtime amounts on both `data` and, when ids match, the current account book.